EmbedPlayer, like the other player screens, extends a class named k_2, imports f.k_2, and registers its back handling through an unclear m().a(...) call. The code can't be read or maintained that way. It should use the standard AndroidX activity base and back-press API, with behaviour unchanged.

Right now EmbedPlayer extends k_2. In onCreate it hooks its ExitHandler(this, 1) up through m().a(this, ...). The other player activities use the same pattern, so this is clearly the AppCompat activity base and its back-press dispatcher hidden behind opaque names. I'm switching the superclass to AppCompatActivity and registering the handler with getOnBackPressedDispatcher().addCallback(this, new ExitHandler(this, 1)). That keeps the same lifecycle owner and the same callback argument. This follows what ActivitySmartPlayer, ExoPlayer23456 and ExoPlayer1Panelladika are getting, so all the screens stay consistent. Writing a custom onBackPressed override instead would diverge from them.

The unused DEFAULT_INT constant can go. It probably has no readers, but I still need to check that nothing references EmbedPlayer.DEFAULT_INT. ExitHandler has to stay compatible with addCallback, which probably means it extends OnBackPressedCallback, and that needs a look. A test should pin down that pressing back on this screen still reaches ExitHandler with mode 1, and that the WebView setup and intent extras are read as before.